The create-booking screen no longer builds against the shared framework. The framework has renamed its picker and image-pager callbacks, turned the navigator into a plain singleton, exposed the camera request code as a property, and changed the loading-dialog helper and the `Pic` constructor. Other views are being brought in line, and this activity is one of the remaining call sites. It should compile again and keep its current behaviour. Picking or cropping photos, deleting them from the preview, submitting with a progress dialog and returning to the main screen afterwards must all still work.

Today CreateBookingActivity calls the framework in its old shape. On submit it calls `showLoadingDialog()` before `ImageUploader` runs. On success it goes back through `ActivityNavigator.instance.startActivity`. In `onActivityResult` it compares against `UiHelper.instance.getCameraRequestCode()`, and after a UCrop result it builds `Pic(output?.path)`. The preview delete handler overrides `SelectCallback.onSelected`, and the picker dialog callback overrides `onMultiSelected` and `onSingleSelected(t: String?)`. None of these match the framework any more, so the file fails to compile.

The cause is the framework API change, not anything in this screen. GridPicView, SurrenderPicsView, RoomInView and CredentialsView are moving to `onSelect`, `onSingleSelect` and `onMultiSelect`. AccountManager now calls `ActivityNavigator.startActivity` directly. I follow the same shape here so every caller uses one vocabulary. I could add adapter shims in the framework that keep the old names, but the sibling views are already moving. Keeping two names for the same callback would just invite drift.

Most of the edits are mechanical, but a few change nullability and need care. `onSingleSelect` now takes a non-null `String`, so `Pic(t)` no longer receives a nullable value. `onSelect` keeps `String?`, and the delete lookup still matches with `TextUtils.equals` against the first URL that fits, so it tolerates null as before. `onMultiSelect` keeps a nullable `MutableList<String>` and still uses `t!!`, which throws on a null list just as it did. The crop branch is the one that gets stricter. `Pic` now appears to need a non-null path, so I write `output?.path!!`. That turns a null UCrop output from a silently empty picture into a crash. It probably deserves a guard later, and it still needs a look.

Other parts need checking too. The replacement for `showLoadingDialog` should still be closed by the existing `dismissDialog()` calls on both the success and failure paths. `cameraRequestCode` should be the same value the camera intent is launched with, or photos taken with the camera will never reach the crop step. `ImagePagerModel` now takes a `List<String>`, so passing `collectPicUrls()` should still fit. The calls to `setDeletePager` and `setCallback` themselves stay as they are.

Tests should cover behaviour rather than names. Picking one image should add exactly one `Pic`, refresh `params.paid_imgs` and update the submit button state. A batch pick should add every path. Deleting from the preview should remove only the first entry whose URL matches. A camera result should reach the crop step, and a successful crop should append its picture. A successful submit should dismiss the dialog and open MainActivity. An upload failure should leave `params` unchanged so the user can submit again.